When a budget payment is removed and reversing its accounting entries fails (for example, the bank movement cannot be found), the failure is only printed to the console and the payment is deleted anyway. This leaves the books out of step with the payments. The user should see an error, and the removal should stop. Sorting the list by empenho number alone should also be possible, so each sort option lines up with the list's columns.

Right now the removal path calls Contabilizacao.escriturarPagto_remover and then atualizarAdiantamento. It catches MovimentoBancarioNaoEncontradoException and ContabilizacaoException, calls printStackTrace on each, and lets the removal carry on. The advance is already reset only when the reversal succeeds, and that stays the same. The problem is that nothing stops the payment record from being deleted once the reversal has failed, and the user is never told. In both catch blocks I'll show Util.erro with "Falha ao estornar a contabilização do pagamento" and title "Falha", then rethrow the exception wrapped in a RuntimeException. I'm wrapping it instead of declaring a checked exception because the overridden method's signature probably doesn't allow one. I still need to check how the caller and getTransacao() respond to an unchecked exception, so I know the transaction is rolled back and not partly committed. The catch order stays as it is, with the more specific exception first. A test should make the reversal fail and confirm that the error is shown and that the payment and its advance remain.

Separately, getOrdenarCampos lists sort expressions by position, and there is no entry that sorts by E.NUMERO alone. I'll add one right after "E.ID_EMPENHO, E.NUMERO". That moves every later option down one place, so I need to check that the indices the list's column headers use line up with the new positions. A test should click each column and check that the sort clause matches that column.